The start command only keeps a picture of the last screen it reaches. It follows the launcher activity through whatever screens it opens, but only the final one is printed and saved, always to the same file under target/screens/. Anything shown on the way, such as a splash or login screen, leaves no trace. I want every screen the run passes through printed and saved, in order, with names that tell them apart. That way a reader can see the whole path the app takes at start, not just where it ends.

Today the loop builds the launcher activity with Robolectric and then repeats a cycle. It idles the main looper for three seconds and asks the shadow for the next started activity. If that intent has a component, it builds that activity. When the chain stops, it calls TestServer.waitFor(() -> true), draws the decor view of the last activity into a bitmap, writes target/screens/start.png and prints one line. The intermediate activities are built and then left behind without being drawn, so the loop itself is what has to capture them.

I'll pull the drawing and writing into a helper that takes the activity and a screen counter. The loop then counts screens starting at 1 and saves each activity as soon as it is set up, before idling for its successor. I'm choosing this over collecting activities in a list and drawing them at the end, because by the end earlier activities may have finished or changed state. The file name joins the counter with the activity's simple class name, so files sort in visit order, and a screen class that appears twice still gets two files. Each save prints the full class name and the absolute path. After the loop, one closing line still says which activity is showing. I'm also dropping the TestServer.waitFor call. What that call did beyond returning needs a look before I rely on it being unnecessary.

The class comment needs updating, since it names start.png and "the one that shows". The command still asserts nothing. The check worth making by hand is that a run produces one numbered PNG per activity reached, and that the launcher's file is 1.